The helper that runs a coroutine from plain Java is called through an unclear name, and several comments, including the one on the merged-user push in UserSyncTask, say the work runs in the background without waiting. It actually blocks, so readers misjudge threading and ordering.

In UserSyncTask, when the local and remote users are merged, the push of remoteUser goes through o1.a.a.a.v0.m.j1.a.j1 with (null, lambda, 1, null) and then insertUser runs. The comment calls this fire-and-forget. That is probably wrong: JoinedGroupsCountMapper uses the return value of the same call and its comment says it blocks the calling thread, and HabitsSyncOnSubscribe treats failures as exceptions thrown from the blocking call. So the push finishes on the calling thread before the insert, and any exception it throws propagates from there.

I'll route every caller through a helper named runBlocking that keeps the same argument shape, so behaviour stays the same, and correct the comments that claim no waiting, here and in UserRepository's height send. I'm not turning it into a real background launch, because callers rely on the ordering and on the result. Every call site across the sync, group, message, achievement, view and user code has to switch so no caller keeps the old name. A test should check that the merged remoteUser is pushed before insertUser runs and that a failed push surfaces as an exception.